The field holding the ServerLivePointTracker is still called latencyCalculator in the chunk source, media period, timeline and media source. The name misdescribes what the object does, estimating the server's live point, and that misleads readers. The field name should match the type and its role everywhere.

In HespChunkSource the tracker comes in as a constructor parameter named latencyCalculator. The emsg handling calls setLocalAbsoluteTimeAndServerMediaTimeEmsgVideoReference or the Audio variant on it, keyed on the track type. The same tracker passes from HespMediaSource through HespMediaPeriod into the chunk source, and from HespMediaSource directly into HespTimeline, under that old name. It does not calculate latency. It pairs local absolute time with server media time and answers estimatedServerCurrentTime. I could leave the type alone and only add comments, but the mismatch between field and type name is what confuses readers, so renaming the field to serverLivePointTracker is the direct fix. This is a rename with no change in behaviour.

HespMediaSource exposes the field as a public var, and HespMediaSourceTest reads it, so the test reference has to follow. I should also search for any other callers, named arguments or reflection that use the old name. The test already checks the estimated live point against the timestamps message. Having it compile and pass under the new name is enough.